SMSReciever passes bare integer literals where Android expects named constants: 0 for the shared-preferences mode and 0 for the Toast duration. Lint flags these, and they hide intent. The receiver should use the framework's documented constants and keep behaving exactly as it does now.

In onReceive, SMSReciever opens the "smsPref" preferences with mode 0. When the ringer is restored, it shows the "RINGER MODE ACTIVATED" toast with duration 0. Both values work because 0 matches Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The problem is that a reader has to know those constant values, and lint complains about magic numbers in these parameters. I'll swap in the named constants. That changes nothing at runtime: the same preferences file opens with the same mode, and the toast stays short. I'm choosing LENGTH_SHORT, not LENGTH_LONG, precisely so the behavior stays the same.

SwitchOnRinger gets the same cleanup. Its check of Build.VERSION.SDK_INT>22 becomes >=Build.VERSION_CODES.M, which is the same bound, and @TargetApi(23) becomes the M constant. Since nothing observable changes, no new test is needed. If anything, a check that the receiver still reads "smsCode" from "smsPref" covers it.